When two stop reminders go off close together, the notifications come out wrong. The first reminder's notification can land under the second reminder's id, or replace it, and tapping it opens the wrong reminder. The reminder service also never shuts itself down after it posts, so it lingers in the background. If it is started with no intent, it stops and then carries on anyway. Reminder notifications should vibrate, but they don't. Each alarm should post its own notification with its own tap action, and the service should stop once all pending work is finished.

Right now `onStart` reads the alarm id from the intent, probably into a field of the service. When the device is online and the alarm setting is on, it hands the work to a `GetMiles` AsyncTask. That task later calls `notification(alarmModel, model)`, and `notification` reads `alarmId` from the shared state both when it calls `mgr.notify` and, probably, when it builds the content PendingIntent. If a second start arrives before the first network request finishes, the field already holds the second id. The first stop's result then gets posted under the wrong id, and its tap target carries the wrong request code. The model already travels with the task, but the id does not. That is the real cause.

My fix is to capture the id when the task is created. `GetMiles` takes `alarmId` and `startId` in its constructor, and `notification` takes the id as a parameter instead of reading shared state, so every call site inside the task passes its own copy. I could try to serialize starts or refuse a start while a task is in flight. But that would drop or delay real alarms, and carrying the values with the task is simpler.

For the lifecycle, I want `stopSelf(startId)` rather than plain `stopSelf()`. The version with an id does nothing if a newer start has already come in, so the first task finishing cannot kill the service while the second is still waiting on the network. The branch that launches the task returns right away and leaves stopping to the task's completion, after the notification logic. Every other path, such as offline, alarms turned off, or no matching reminder, falls through to a `stopSelf(startId)` at the end of `onStart`. The null-intent guard needs a `return`, because at the moment it calls `stopSelf()` and then goes on to use the intent.

The missing vibration comes from ordering. `note.defaults |= DEFAULT_VIBRATE` runs on `note` before `note` is reassigned from the builder's `build()`, so the flag is lost. I'll move it after the build, next to where `FLAG_AUTO_CANCEL` is set. Elsewhere, the boot receiver now schedules through `PendingIntent.getService` aimed at this service and passes the real `isMile` value, so alarms restored after a reboot go through the same path and need the same per-start handling. `GetSearchDataService` gets its own stop in its idle branch.

A test should start the service twice on one controller, with startIds 1 and 2 and ids 113 and 123 for different stops. Right after both starts it should assert the service has not stopped itself. Once things settle there should be exactly two notifications. Each should have its own title, and 113's content intent should carry request code 113. After both finish, the service should be stopped by itself. The existing weekly-alarm test should deliver through `alarm.operation.send()` so it goes through the real service path.